On the checkout page, a pay method the buyer can't use, such as the balance when it is too low, is greyed out with no reason given. After a wrong pay password the buyer also can't tell whether they may simply try again. The unusable row should say why, for example "Balance (Balance not enough)". A wrong password should pay nothing and leave the page open, so the right password can then complete the purchase.

Today the pay methods on the page come from the purchase pre-check. The balance radio button in payMethodList is disabled and unchecked when it can't pay, and confirmButton stays disabled, but the row's text carries no reason. The existing wrong-password test only checks that nothing was paid: the wallet stays at 500.00, the listing stays on sale and no order is made. Nothing pins down that the page is still open afterwards, or that a later correct password goes through. I want the row to append the pre-check's reason in parentheses after the method name, so the balance row reads "Balance (Balance not enough)". The pay page should also survive a rejected password rather than finish.

In this test I extend the wrong-password case. The page must not be finishing. After a short idle, tapping confirm again and entering "123456" should end with a purchase and the listing in PayRoutes.SELL_ORDER_SOLD. That second attempt is the real check that the page is still usable, not just left open. The insufficient-balance test gains an assertion on the exact row text. The same row shows up when a buy order's changed price opens the pay page, so that flow's test should assert the same wording. I still need to check where the disabled rows are built, so the reason comes from the pre-check rather than being hard-coded.